The store list's category callback still calls the fragment through its own helper names, isAttached() and requireHostContext(). These are probably thin wrappers around the standard Fragment methods. Call sites should use isAdded() and requireContext() directly, so the code reads like ordinary Fragment code and the duplicate helpers can be retired.

Right now StickerCategoryCallback fills the list only when fragment.isAttached() is true and the adapter is non-null. When more than one category name exists, it builds a CategoryAdapter with fragment.requireHostContext() and makes categoriesRecycler visible. Otherwise it hides the recycler. I plan to switch these calls to isAdded() and requireContext(). The same cleanup is happening elsewhere: ActionRunnable's ringtone cases now use RingtoneStoreFragment, its handler and itemsList fields, and isAdded(). I still need to confirm the old helpers behaved exactly like the framework methods. If isAttached() differs from isAdded() in any case, for example while the fragment is being removed, this would change behaviour.

requireContext() throws when the fragment has no host. Here it is only reached inside the isAdded() branch, so that risk stays covered. Every other caller of the old helpers has to move at the same time, or they cannot be deleted. A test should check three things. A callback arriving after the fragment is removed must leave items untouched. More than one name must set the adapter and show the recycler. One name or fewer must set the recycler to GONE.